In the event report screen, and in the XML parsing of the gate list, the variables that hold gates are named as if they held users. Examples are the spinner bound to the gate list and the list returned when gates are parsed. This misleads anyone reading or changing the code. The names should say gates, and behaviour should stay exactly the same.

The report fragment looks up R.id.spinnerGates twice: once in setup to attach an AdapterGateCombobox, and again when the report is requested to read the selected gate as a HashMap. Both times the local is called spUser. In XMLParser.XMLtoGateList, the list of gate rows is called users. That covers the early return when vehicleId is "-1" and the final return. The names look carried over from user-list code, and they suggest the wrong kind of data.

I'll rename spUser to spGate in both fragment methods and users to gates in XMLtoGateList. These are purely local, so nothing outside each method depends on them. I'll leave the view id, the adapter, the map keys and the null-on-DOMException path alone. There is no behaviour change to pin down. Existing behaviour that a test could hold steady includes a leading -1 row giving an empty list and no request being sent when no gate is selected.